Coroutine launches from the order dialog's submit button, and from similar view callbacks elsewhere, go through an unclear helper that takes null, 0 and a trailing mask of 3 instead of real arguments. This hides which context and start mode are in use. They should read as plain kotlinx.coroutines launches with the same default behaviour, so readers and tools can follow them.

When a skill price view and coupon are present, the submit path disables the text view. It then calls CoroutineBuilders.launch on the view lifecycle owner's scope, passing null, 0, an OrderSubmitter and 3. The 3 looks like a default-argument bitmask that tells the helper to ignore the null and 0 and fall back to defaults. So the call amounts to launch with an empty context and the default start. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and import those three kotlinx/kotlin types in place of the helper. Keeping the helper and only adding comments would leave the mask opaque.

The scope still comes from d0_2.f(viewLifecycleOwner) and the OrderSubmitter arguments stay the same, so cancellation on view destruction probably stays as it was. The same swap is needed in the other listeners, loaders and callbacks that use CoroutineBuilders.launch or ec.A_2.w. A test should pin down that a submit click still disables the view and starts OrderSubmitter exactly once under the view lifecycle scope.